When an element carries several attributes with the same namespace prefix, such as an FB2 image with both l:href and l:type, the writer emits xmlns:l once for each attribute. A repeated attribute makes the output invalid XML. Each prefix should be declared only once per element.

Right now NodeWriter's element-writing code loops over the SAX Attributes. For every attribute whose qName has a colon past position zero, a non-empty URI, and no "xmlns" prefix, it writes an xmlns:prefix attribute and then the attribute itself. Nothing remembers which prefixes it has already written. So two xlink attributes give two xmlns:l declarations on the same start tag, and a parser will reject that. My fix is a HashSet of prefixes, local to the call, and I only declare a prefix when adding it to the set returns true. I want it local so the check is per element. I'm not tracking declarations through the namespaces stack, so a child element will still redeclare the prefix. That is harmless, and it keeps the change small.

Edge case: two attributes could share a prefix but carry different URIs. With this change the first URI wins. Such input is malformed anyway, so I'm not handling it specially. The test builds an Image with l:href and l:type in the xlink namespace and writes it through NodeWriter. It asserts the exact output string: the default xmlns first, then one xmlns:l, then both attributes in their original order.